The AlertDialog code and its tests reach resources through a separate set of hand-maintained holder classes under flyme.support.v7.res.R: IdRes, DimenRes, ColorRes, AttrRes, LayoutRes and AlertDialogStyleable. These sit beside the library's own generated resource class, flyme.support.v7.R, which the tests already use for styles. Two routes to the same resources can drift apart and make code harder to read. I want the dialog controller and its tests to use the library's standard generated resource class for ids, dimens, colors, attrs and styleables. Dialog behaviour must stay exactly the same.

Today the test class imports IdRes, DimenRes and ColorRes from flyme.support.v7.res.R. It looks up views with names like IdRes.contentPanel and IdRes.alertTitle, and dimensions with names like DimenRes.mz_alert_dialog_twobutton_pos_padding. In the same file, the bottom-sheet test already builds its dialog with flyme.support.v7.R.style.Theme_AlertDialog_Bottom. So one test file draws on two resource namespaces. AlertController does the same thing. It reads its styleable through AlertDialogStyleable.AlertDialog and AttrRes.alertDialogStyle, and finds views through IdRes.custom and IdRes.scrollIndicatorDown.

The need is consistency and one source of truth. The nested holders are probably kept by hand or generated on the side. If they are hand-kept, a new id or dimen has to be added in two places, and a stale constant would point at the wrong resource with no compile error. The library's generated R already has every one of these names, since the constants keep their names and only change their holder class. So the cleanest move is to import flyme.support.v7.R and write R.id, R.dimen, R.color, R.attr and R.styleable.

I could keep the holders and make them forward to R, or move only the tests. Either way both namespaces would stay alive, which defeats the purpose. Switching the controller and the tests together means the ids the tests assert on are exactly the ones the controller inflates and finds. Other files change too. The controller still has more uses of IdRes and LayoutRes further down, and probably so do other classes. Every use has to move before the holder classes can be deleted, if deleting them is the plan. That needs a project-wide search.

One edge case is name clashes. With flyme.support.v7.R imported, a bare R means the library's R. The tests keep writing android.R.id.message and android.R.id.button1 in full, so those stay correct. I also need to check that the styleable indices match: R.styleable.AlertDialog_android_layout has to index into R.styleable.AlertDialog the same way the old AlertDialogStyleable pair did. The controller reads every attribute before recycling the TypedArray, and that order does not change. The ColorRes reference for mz_appcompat_alert_without_title_message_textcolor becomes R.color, and there is no alias I need to watch for.

The bottom-sheet test still spells flyme.support.v7.R.style.Theme_AlertDialog_Bottom in full. That is now redundant but harmless, and I can leave it alone. Apart from the import, the test bodies change only in the resource qualifiers. The assertions stay the same: the two-button and three-button paddings, the shrinking of long English or Chinese labels to mz_alert_dialog_btn_min_padding, the max height plus vertical padding, the min height only when buttons sit beside another pane, and the custom frame padding.

So the tests pin down behaviour, not the refactor. They need to keep passing unchanged. If any id resolved differently, findViewById would return null or the wrong view, and the existing assertions would fail. Examples are the title_template margins in list mode, or the buttonBarPanel being null when the buttons stack vertically. Running the whole AlertDialogTest suite after the switch is the check that both routes pointed at the same resources.